Several screens handled by the callback hub set view visibility with bare integers: 0 for visible and 8 for gone. This covers the push list and its empty state, the unread-alarm monitor banner on the read-only main screen, and the finish button in the registration flow. To read that code you have to know Android's numeric values, and the adapters and dispatchers elsewhere need comments to explain them. The visibility calls should use the named View constants so the intent is clear. No screen should behave differently afterwards.

In this file, setVisibility is called with literal integers in a few callback branches. When the push list comes back, a size of 0 shows emptyView and hides separateLine and recyclerView. Any other size does the reverse, and then the loading dialog is dismissed. In the unread-message branch, monitorLayout is shown. workersText is shown when pushType is "1" and hidden in the other path. In the registration step branch, the view found by R.id.registerActivityFinishButton is made visible after the pager slides and the progress bar updates.

Nothing is broken. The trouble is readability: the platform values VISIBLE = 0 and GONE = 8 are written inline, so each call makes the reader decode a number. The same habit shows up in the earnings filter adapter, the calculation result adapter, the earnings update task, the multi-dispatcher and the dispatch callback. In a couple of those places it even led to comments that spell out what 0 and 8 mean. I'm changing all of them together, so this file uses View.VISIBLE and View.GONE too, and those explanatory comments can shrink.

I want the framework constants, not a local helper or my own constants. View.VISIBLE and View.GONE are compile-time constants with exactly the old values, so the compiled behaviour stays the same. They are also what any Android reader expects. A helper such as a boolean-to-visibility function would fold the if/else pairs, but it would change the structure more than this cleanup needs. It would also hide the deliberate choice of GONE over INVISIBLE, where the view takes no space.

The one edge case is mapping each number correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and none of them turns into INVISIBLE (4), which would leave space in the layout. I also have to leave alone the other literal zeros that aren't visibility values. setFragmentFlag(0), optJSONObject(0) and optLong("id", 0L) look similar but mean something else. The file already refers to View for emptyView, so the import is probably there already. The sibling files that lacked the import, such as EarningsUpdateTask and MultiDispatcher, need android.view.View added. I still need to check the remaining changed files for the same thing.

Nothing new needs a test, since behaviour is unchanged. If coverage exists or gets added, it should pin down the resulting states. An empty push list leaves the empty view VISIBLE and the divider and list GONE, and a non-empty one gives the opposite. An unread alarm of type "1" shows workersText, and the other type hides it. After the registration step, the finish button is VISIBLE. A compile check across the touched files confirms that every View reference resolves.